The home tab fragment still subscribes to its bus events ("h5_stop_move", "jump_home_oversea_page", "h5_jump_tab") through the older two-step LiveEventBus lookup. The rest of the app is moving to the keyed, typed lookup. This fragment should follow, so that swipe locking and tab jumps keep working against the same channels the publishers now post to.

Today HomeMainTabFragmentNew gets each channel with LiveEventBus.get().with(key, type). That covers the TouchMoveModel observer that locks or unlocks swiping, the String observer that calls handleJumpTab, and the sticky AppTabBarModel observer that calls handleH5JumpTab. Other places are switching to LiveEventBus.get(key, type). TabJumpHandler and CommonH5InteractHelper now post "h5_jump_tab" that way, and DiscoveryMainTabFragment observes it that way. Leaving this fragment on the old form would mix two calling styles. If the library version moves with this, the old form probably won't compile at all. So I swap each lookup for the keyed typed call and keep the same keys, types, lifecycle owner and observe or observeSticky choice.

I'm not changing behaviour. A null stop still leaves swiping as it is, and the sticky tab request still reaches the fragment once it starts observing. Keys and types have to match the publishers exactly: "h5_jump_tab" with AppTabBarModel, and "h5_stop_move" with TouchMoveModel. The "jump_home_oversea_page" sender still needs a check that it posts a String.

A test should cover three things. A tab request posted before the fragment exists is delivered once the fragment starts observing. Posting stop=true locks paging and stop=false unlocks it. A name posted on "jump_home_oversea_page" reaches handleJumpTab.